The node realizer base class is named Node2, and its painter interface is named js. Neither name says what the type is. Rename them across the tree package, layout, label reading and the provider interfaces, so readers and callers can see that these are node realizers and their painters.

Today GroupNodePainter keeps a WeakHashMap from Node2 to LabelModel, and getStyleFor takes a Node2. It returns a GroupNode's own label model and otherwise builds one on first use. The class doc already calls Node2 the node realizer, and code such as NodeLayout refers to "NodeRealizers" in its comments while the signatures say Node2. That mismatch is the whole problem. I am renaming the type, not changing behaviour. Adding a subtype or alias would keep both names alive, so I rename outright, which also frees the js painter interface to become RealizerPainter.

Every reference has to move at once or the build breaks. That covers imports, map key types, the parameter types in BoundsProvider, SizeProvider, AxisMapping and LinearScale, the instanceof checks in NodeLabelReader, the static flag read in PendingItemIterator, and comments such as the Flags doc. String keys like "NODE_REALIZER" stay as they are, so serialized data is unaffected. Any reflection or config that names the class still needs a look. The existing tests should pass unchanged, apart from the type name.